On the Channels tab, pressing OK/select on a channel gets caught by the channel-menu toggle, so select no longer does its usual job there. The menu should open and close with the F action key instead, leaving select to work normally.

Right now the channel-list branch in `RemoteKeyHandler` fires when `queueEnabled` is on, `section == MainTab.Channels`, `items` is not empty and `CatchupScreenKt.isSelectKey(event)` is true. On the first key-down (`repeatCount == 0`), it clears `menuChannel` if a menu is open, and otherwise shows channels for the current item. Its comment says every event of that key is consumed. Because the check is tied to the select key, this branch takes select away from whatever would normally handle it on this list. The smallest fix is to change the predicate to `CatchupScreenKt.isScrollKey(event)`, which is probably the F key. That leaves the guards and the toggle logic as they are.

The comment needs to describe F and should say that downs, including repeats, are consumed. I still need to check how the rest of this block treats key-up events. I also need to confirm that no earlier branch in `invoke` already consumes the keys `isScrollKey` matches, and that F has no other use on this tab.

A test should check that:
- With items on the Channels tab, the first F down toggles the menu, and a repeat does not toggle it again.
- Select reaches its normal handling.
- Other tabs, an empty list, and `queueEnabled` off are left alone.